SettingsProto and several sibling message classes are typed against short, unclear names: aior as the base class, aipw as the interface, aipt for the map fields, aird for field types, aioq for the method selector, aioj for the builder. Nobody can tell from reading them that these are protobuf-lite messages, and they do not line up with the protobuf runtime the project builds against. The messages should be expressed directly in terms of the standard protobuf-lite runtime types. The six map fields, the schema data and the dynamicMethod behaviour must stay the same.

SettingsProto is a lite message with six public map fields, b through g. All six start as the shared empty map from aipt.a_2. The static block registers DEFAULT_INSTANCE through aior.registerDefaultInstance. dynamicMethod takes an aioq selector and switches on its ordinal. Case 2 builds the message info from an encoded string and an object array that pairs each field name with an aibe entry descriptor made from aird constants. Five of those descriptors map STRING to INT32; "c" maps INT32 to INT32. Case 3 returns a fresh instance, case 4 an aioj wrapping the default instance, case 5 the default instance, and case 6 asks aior.getParserForClass for a parser.

The problem is the names, not the behaviour. Every supporting type is a short, unclear identifier, so the class cannot be read as protobuf-lite without guessing, and it does not match the runtime we compile against. The mapping is fairly clear from how the names are used. aior is GeneratedMessageLite, aipw is MessageLiteOrBuilder, aipt is MapFieldLite, aird is WireFormat.FieldType, and aioq is GeneratedMessageLite.MethodToInvoke. I will add imports for the four top-level types and refer to the nested ones through their enclosing classes.

Two spots need more than a rename. The builder in case 4 was a concrete aioj. GeneratedMessageLite.Builder is abstract, so I return an empty anonymous subclass built from DEFAULT_INSTANCE instead of adding a named builder class per message. For case 6 I construct GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than going through a class-keyed lookup. The constructor argument has to be a name in scope inside dynamicMethod. Here that is the static field, which is fine. The sibling classes that pass a local from their static block (instance, defaultInstance, guard) probably need a second look. aibe has no obvious runtime counterpart, so I leave it alone. The emptyMap constant is still read as a_2, and whether MapFieldLite actually exposes that field still needs checking.

The sibling classes need the same treatment: ProtoEntryList, StyledTextMessage, ModeSelector, CacheState and other files. This includes the extension type in StyledTextMessage, which becomes GeneratedMessageLite.GeneratedExtension. The encoded info string and the order of the objects array must stay exactly as they are, because newMessageInfo reads them positionally. The ordinal-based switch also stays. It now relies on MethodToInvoke's declaration order matching the cases the old selector produced: 2 for the schema, 3 for a new instance, 4 for a builder, 5 for the default instance, 6 for the parser. That assumption is worth confirming against the runtime enum.

A test should parse a serialized SettingsProto with entries in each of the six maps and check that the keys and values survive a round trip. The INT32-keyed map "c" is worth covering on its own. The test should also check that a new instance starts with six empty maps, that dynamicMethod for the builder ordinal returns a working builder, and that the parser ordinal returns a parser that yields an equal message.